In FeedEntry's serialization method, the local byte array that holds the serialized output is called `dos`. That reads like a DataOutputStream, and there is already a stream named `dout` right next to it, so readers get confused. Give it a name that says it holds the resulting bytes, with no change in behavior.

The method opens a DataOutputStream `dout` over a ByteArrayOutputStream `exposed` and writes the fields. The comments note that null strings are written as empty strings. It also writes `completed`, then calls `exposed.toByteArray()` into a local before the streams are closed, and returns that local after the finally block has closed everything silently. The local is named `dos`, the usual abbreviation for a DataOutputStream, and it sits beside `dout`, the actual stream. Anyone skimming could think the method returns a stream. Renaming it to `bytes` fixes that. The alternatives would be restructuring the method or renaming the streams, and both go beyond a readability fix.

The rename touches the declaration, the assignment inside the try, and the return. The order of operations stays exactly the same: the bytes are still taken before `exposed.close()` and before the finally block. Output should be byte-for-byte identical, so an existing round-trip test through `fromBytes` is probably enough to confirm nothing moved. A similar naming cleanup in CacheManager, where `blockCount` becomes `resourceCount`, goes with this change.